The dog renderer for the three-toned dog is hard to read because its constructor and overridden render methods still use placeholder parameter names such as par1ModelBase, par2, par8 and par9. Nobody can tell which argument is the render pass, which is the partial tick and which are the x, y and z coordinates without tracing the math. The sibling dog renderer is getting readable names for the same parameters, and this renderer should match. Behaviour must not change at all. The goal is only that future maintainers can follow the collar-pass and leash-drawing code at a glance.

RenderDog3T extends RenderLiving and overrides three things. Its constructor forwards a main model and a shadow size to super and hands a second model to func_77042_a. func_77035_b draws the tinted collar on pass 1 for a tamed EntityDogthreeT that has a collar and returns -1 otherwise. func_76986_a renders the entity, casts it to EntityDogthreeT and, if the dog has a leash and an owner, computes interpolated owner and dog positions to draw a line between them. func_77032_a simply casts and delegates to func_77035_b. Every parameter in all of these is named parN, so the reader has to infer meaning from how each one is used.

Usage settles the meanings. In the constructor the first model goes to super along with the float, so they are the main model and the shadow size. The second model goes to func_77042_a, which by its use here sets the model drawn in later passes, so renderPassModel fits. In func_77035_b the int is compared against 1 to select the collar pass, so it is the pass, and the trailing float is the partial tick. In func_76986_a the three doubles are copied straight into d10, d11 and d6 as the on-screen position of the dog's end, so they are x, y and z. The last float is the interpolation factor used in every prev + (cur - prev) * t blend, so it is partialTicks. The remaining float sits between the coordinates and partialTicks and is passed through unchanged to super, so yaw is the natural name. I use exactly the names the sibling RenderDog class is getting: model, renderPassModel, shadowSize, entity, pass, partialTicks, x, y, z and yaw. That keeps the two dog renderers parallel.

I considered going further and renaming the d3…d12 locals or the f2/f3 floats. Renaming the locals would touch far more of the leash math and make the rename harder to review for correctness. The existing comments already explain what those values are. So I rename only the parameters and their uses, which is a mechanical, low-risk substitution. The field_ and func_ identifiers belong to the base classes and cannot be renamed here anyway.

The main hazard in a rename like this is missing an occurrence or mapping one onto the wrong new name. par9 appears many times in the owner and dog interpolation lines and must become partialTicks everywhere. par2 means different things in different methods: in func_76986_a it is a coordinate, while in func_77035_b it is the pass. So I treat each method's parameters separately rather than doing a file-wide replace. The unchecked cast in func_76986_a stays as it is. I am not changing behaviour, and the comment already notes that non-dog entities fail it.

Nothing else needs to change. Parameter names do not affect overriding or callers, since Java binds by position and type. The other dog renderer is being updated in the same spirit, and it is probably worth checking whether any other renderers in the project share this pattern.

A test cannot observe parameter names, so the real check is that the class compiles and renders identically. The useful confirmation is behavioural. A tamed EntityDogthreeT with a collar should still get a tinted collar on pass 1 and return -1 on other passes. A leashed dog with an owner should still draw its line from 0.5 above the dog's interpolated position to the owner's hand. Comparing rendering before and after, or at least reading the substituted expressions side by side, should show they are token-for-token equivalent.